On the mall order refund screen, retrying a refund submission re-sends image URLs from earlier upload attempts together with the new ones. There is also no wait indicator while photos upload. The Volley request queue is never shut down when the screen closes, so pending requests can outlive it.

Today uploadImageToUpyun starts a TaskUploadFiles upload for mSelectImages when there are any, or otherwise goes straight to posting the refund. The upload listener probably appends each uploaded URL to mImageUrls. Nothing ever empties that list, so a second submit after a failure carries duplicate or stale URLs. The fix is to clear mImageUrls at the top of uploadImageToUpyun, before either branch, so every attempt starts clean. I show dialogWait only in the upload branch, because the direct-post path probably handles its own feedback. I still need to check that the listener's success and failure callbacks dismiss dialogWait, or it will stay up.

The queue is created in initVariable with Volley.newRequestQueue. Overriding onDestroy to call mQueue.stop() stops its dispatchers when the activity goes away. Cancelling requests by tag is an alternative, but stopping the whole per-activity queue is simpler because the activity owns it. A test should submit twice with photos and check that the URL count equals the number of selected images.